The Likert scale view holder, like several neighbouring checklist view holders, calls colour and drawable helpers through a class named `a_2` in `androidx.core.content`. The name says nothing about what it does, and it is unclear whether such a class even resolves. These calls should use the standard AndroidX compat API, so the code builds and stays readable and maintainable.

The Likert binding currently gets the title text colour and the white background through `a_2.d(context, ...)`, and the seek bar thumb drawable through `a_2.f(context, R.drawable.ic_likert_thumb)`. From the arguments these are clearly colour and drawable lookups from resources. `ContextCompat.getColor` and `ContextCompat.getDrawable` have exactly that shape, so I swap them in one for one and change the import to `androidx.core.content.ContextCompat`. Wrapping them in local helpers would only keep the indirection around. The `context?.let` block stays where it is. The thumb call keeps using `context` as it does today, so I keep the current nullability handling rather than changing how the context gets passed in.

The other view holders also go off `a_2`: `a_2.i(15, ...)` becomes a 15 dip `setTextSize`, `c_2.d` becomes kandroid's `runDelayedOnUiThread`, and the single-letter Glide chain gets spelled out. The Likert file only needs the colour and drawable calls. A test, or at least a visual check, should confirm that the Likert title colour, the white background and the thumb drawable look the same as before, and that the module compiles with the old import gone.